The pixel-extraction code in PageRenderer is hard to read. Its bounds checks carry a meaningless leading "0 +" in every expression. The page-loading switch passes colours to loadPage as opaque decimal literals such as 16777215 and 11141120, so nobody can tell which colour each page uses. Please make the code say what it means, so the colours are recognisable at a glance and the bounds checks read plainly. Behaviour must not change.

The pixel-copy routine builds an int array of width * height and validates the request before calling getPixels on the source bitmap. The copy always starts at offset 0 and at x and y 0. Every check was written with a literal "0 +" prefix, which probably reflects a generic offset or x position that is always zero here. Dropping it is a pure simplification, because integer addition of zero changes nothing, including overflow behaviour. So the exception conditions and messages stay identical. I keep every check and its ordering rather than collapsing or removing the ones that look redundant. For example, the width < 0 branch cannot be reached inside a width > 0 guard, but changing that is a separate decision from a readability cleanup.

In the page switch, cases 1, 3 and 4 pass 16777215 and case 2 passes 11141120. Those values are 0xFFFFFF (white) and 0xAA0000 (a dark red) in RGB. Writing them in hex exposes the channels directly. I prefer that to introducing named constants, because each value is used only in place and hex already documents itself. Any test should confirm that getPixels still receives the same arguments, that oversize dimensions still raise IllegalArgumentException, and that each case loads with the same colour value as before.